Task images (and the theory and archive pictures) are shown through our in-house images.ImageLoader wrapper, which we want to stop depending on. Users still need to be able to zoom and pan these images. The behaviour should come from a maintained library that every screen using the wrapper shares.

In this activity, onCreate finds imageView3 under R.id.imageTask and wraps it with new ImageLoader(imageView3), keeping no reference. The constructor is called only for its side effect, which is probably to make the image zoomable. The same call sits in Test, Tag_sh, Arh_one and Img_sh, so the wrapper is a thin, app-specific layer that each screen reaches through the shared images package. I am replacing it with PhotoViewAttacher from the chrisbanes PhotoView library. Its constructor takes the ImageView and attaches pinch-zoom and pan directly, so each call site stays a one-line swap.

The change is done consistently across every activity that imports images.ImageLoader. The PhotoView dependency has to be added to the build, and it probably needs its repository declared. Whether the images package can then be deleted still needs a check for other users. One thing to watch is that the image sits inside scrollView3, so touch handling between the scroll view and the attacher should be tested. A test should confirm that the task image zooms and pans and that the surrounding scroll still works.